The test suite covers crediting points when the store device is out of the picture, but nothing covers the main Pontuar path on a store-equipped device. There the app plays the code as sound and must keep playing until the store confirms it heard the code. We need a regression test showing four things. The balance does not change while the code plays. The encode screen closes only when the store's confirmation push arrives. The new balance then shows on the campaign screen.

The existing job that ends with "Pontos creditados" goes through the encode screen and checks the balance after finishing. It then returns to main, so the updated "Você tem 5 pontos" shows. I want to keep that ending and add a sibling scenario under the "mcc998" qualifier, which probably selects the store-device flow. The test logs in and earns 4 points with `earn`, keeping the returned hex. It taps "Café Central", waits for the 4-point text, then presses `campaignPointsBtPontuar` and captures the `EncodeActivity` through `forResult`.

I can't observe the audio directly, but the sound SDK raises STREAM_MUSIC to its maximum while playing. So I set the volume to 3 first and wait until it reaches `getStreamMaxVolume`. That is a simple signal that playback really started. While it plays, the balance must still be 4, which pins down that nothing is credited early. Then I simulate the store hearing the code with `PontuarService.fakePontuar("1", hex, 1)`. I simulate its push with a "finishEncodeReceiver" broadcast, sent as if the app were in the foreground. The background push case is another edge that needs a separate test. After that, encode must finish. Going back to main should show "Você tem 5 pontos", proving the screen refreshes from the server rather than from a cached value. The test needs `Context` and `AudioManager` imports. I should check that `context` is available in `AppTest`.